The camera holder calls its screen-resolution, flash and zoom helpers through a utility class that lives alongside it instead of the shared camera utilities in br.com.quatelio.android.camera. We want it to use the shared helpers so the camera package has one source for these routines and the two copies cannot drift apart.

Right now CameraHolder calls CameraUtil.findScreenResolution(ctx) while opening the camera, CameraUtil.configFlash(camera) after recreating the focus mode lists, and CameraUtil.configZoom(camera) on every device except the excluded ones, such as Motorola MB860. CameraUtil is resolved without an import, so it is probably a class in CameraHolder's own package. CameraConfiguration is already imported from br.com.quatelio.android.camera, and that package is where these helpers belong. I import br.com.quatelio.android.camera.CameraUtils and point all three calls at it. The order of calls and the zoom exclusion check stay exactly as they are.

This only works if CameraUtils exposes public static findScreenResolution, configFlash and configZoom with the same signatures and behaviour, and I still need to confirm that. After this, the local CameraUtil may have no callers left. I will search for other uses before deleting or merging it. A test should check that the preview size is still chosen from the screen resolution, and that zoom stays unconfigured on the excluded devices.